The news widget still voices its news through the old content-type enum, while the other result handlers (translation, weather, stocks, app, telephone) are moving to the newer content-type classification for speech. With only some callers migrated, speech categorisation is inconsistent. The news TTS calls should tag their speech with the news category of the newer classification, so that every handler speaks through one typing scheme and the old enum can eventually go.

The news widget builds its TTS text in four branches. When a filter result exists, it speaks either the speech text or the tip, joined with a "。" to the item's TTS content, with a delay of 0. Otherwise it plays a ring tone and speaks the content after 500 + delaytime. Each branch calls handlerHelper.speakWithType with ContentType.news and 20000 as the last argument. The other handlers are converging on speakWithType with ContentType2 values, so this file is one of the remaining users of the old ContentType import. Since it already calls speakWithType, the only thing wrong here is the enum.

The fix is mechanical. I swap the import to unnamed.ContentType2 and change all four news arguments to ContentType2.news. I leave the texts, delays, listener and 20000 alone so behaviour stays the same apart from the category value. I could keep both imports and convert lazily, but leaving the old enum referenced here would block its removal. I still need to confirm that ContentType2 defines a news constant and that speakWithType's signature takes ContentType2 in this position, and probably check for any remaining ContentType references in this file. A test should drive each of the four branches and assert that speakWithType receives ContentType2.news with the same text, delay and 20000 as before.